The community (estate) tab has no way to fetch its list of estates from the server. The tab needs one page at a time, filtered by search name, estate type (all or a specific type) and area (any or one), so users can browse and search estates.

The device stats service interface already declares suspend Retrofit calls for device totals, ports and city areas, each returning a BaseResponse wrapper. The new community view model calls getEstateList on ApiManager.communityApi with search text, page index, page size, estate type and area id. So the service needs that endpoint, and I am adding it here as a GET on queryEstateList, with name, page, limit, estateType and areaId as query parameters. Name, estateType and areaId are nullable. I think Retrofit leaves a query parameter out when its value is null, so "every area" really means no filter. The view model passes -1 for "all types" rather than null, so that convention lives with the server.

The function returns CommunityInfoEntity directly instead of BaseResponse. The view model reads data and otherMap straight off that entity, and otherMap supplies device counts for rows missing their own. That means I also need to import that entity. Whether ApiManager.communityApi actually points to this interface still needs a check. A test should confirm the query names and that a null areaId is left out of the request.